When the eraser is dragged across strokes, straight strokes survive even though the eraser plainly crosses them. The test case is one drag across a straight stroke and a slanted one. Each stroke the eraser crosses should be removed, whatever its shape, so that erasing works as users expect.

Today the eraser walks each stroke's commands backwards and builds up a sub-path. It intersects that sub-path with eraserPath through PathFactory.op with mode 1. If the intersection is empty, it clears the buffer, moves index back and continues, so the sub-path counts as not erased. That test looks only at filled area. A straight stroke encloses no area, so its outline can never intersect the eraser, and it is never erased. I keep the area test. When the intersection is empty, I add a second check: do the sub-path's commands pass within f plus half the stroke width of the eraser's point (the floats decoded from xBits and yBits)?

For this I'm writing a small helper, StrokeReach.within. It measures the point's distance to each move point and to each line segment. It follows each quadratic curve as 16 straight pieces. Degenerate segments of zero length fall back to the distance to their start point. I also need to make SketchTest.strokes visible to other tests. The test should draw one horizontal stroke and one slanted stroke, make a single vertical eraser drag across both, and assert that both strokes' commands end up empty.